The result mappers each build results in their own way, mixing `AnalysisResult.SuccessCheck`/`FailureCheck` with several status enums. `AnalysisInput` is also treated as non-generic. Every mapper should produce the same success and failure signal shape with one shared status code set, so results stay consistent.

Right now `ResultMapper.toResult` takes a bare `AnalysisInput`. On `SuccessResult` it builds `AnalysisResult.SuccessCheck` with named arguments `tag` and `visibilityId = input.value`. On `FailureInput` it builds `AnalysisResult.FailureCheck` with no retry delay and `StatusCode.CodedStatus.Kind.Unspecified`. The sibling mappers use `Status.CodedStatus` or `CheckStatus.LocationAccuracyType` instead, so the failure statuses do not line up. `AnalysisInput` probably now carries two type parameters, so the parameter needs star projections to keep the `when` over `SuccessResult` and `FailureInput` working.

I'll switch every mapper to `Signal.SignalSuccess` and `Signal.SignalFailure`, passing arguments by position, with `StatusCode.CodedStatus.Unspecified` for failures. I won't add a conversion layer on top of the old check types. The behaviour here stays the same: every failure still maps to a null delay and an unspecified status. Other mappers also move from `getResult` or `output` to `value`, and from `failureType` to `error`, which needs a `Throwable` cast before reading `cause`. I still need to check whether `Signal` subtypes actually satisfy the `AnalysisResult` return type. A test should pin down that a success keeps the tag and the value, and that a failure gives a null delay and an Unspecified status.